The image pager inside the mask image view still fetches page bitmaps through the old ImageManager with its token-and-SoftReference callback. It also extends a scale view type that is being retired. The rest of the app is moving to the brivezo imageloader library, so this view is left on the legacy path. Pages in this view should load through the same shared loader as everything else. They should still show the default bitmap first, then swap in the real image when it arrives. Late results for pages already destroyed must still be ignored.

Right now instantiateItem sets mDefaultBitmap on the new page, then calls ImageManager.loadImage with the position passed as a string token. The IOnImageFetchedListener callback parses that token back into an index for mChildren. It unwraps a SoftReference<Bitmap>, checks BitmapUtil.isEnable, and sets the bitmap. The synchronous return value also gets applied straight away when it is non-null. The callback leaves a Log.e("test", ...) debug line behind. Other screens are switching from ImageManager to ImageLoader.getInstance(), so this view should follow and drop the old listener and the SoftReference import.

I'll call ImageLoader.getInstance().loadImage(mContext, url, ...) with a SimpleImageLoadingListener and override onLoadCompleted(Uri, Bitmap). The anonymous class can capture position directly, so the string token and Integer.valueOf round trip go away. The lookup becomes mChildren.get(position). The null check on the scale view stays, because a destroyed page leaves a null entry and the late result should be dropped. The separate data-null check folds into BitmapUtil.isEnable(bm). That needs android.net.Uri imported. The debug log goes. I'm dropping the synchronous-return branch as well. I'm assuming the loader reports cache hits through the callback, which is worth confirming, or pages could sit on the default bitmap. Because position is captured, it must be final or effectively final where it is declared.

The child type moves from ScaleView to ScaleImageView, so InternalScaleView now extends ScaleImageView. The mChildren element type and any other ScaleView references in this class need the same update. A test should check three things. The default bitmap shows first. A completed load replaces it on the right page. A completion that arrives after destroyItem does not touch a view or crash.